The platform handler sends every reply to the script with bare numbers: a 0 for the result status and small integers such as 1, 2, 7, 8, 15, 16 and 27 for the reply type. A reader can't tell from a call site whether a reply is for login, pay, share, logout, social, score upload or role selection without checking a table elsewhere. A typo would pass unnoticed. Where shared named codes for these meanings exist, the replies should use them so each call states its intent. The values the script receives must not change at all.

Every reply in this handler goes through setRet with the same shape: 1 and 2 first, then a status of 0, a payload string or null, and an integer type. The status is always the literal 0, and the type is a literal that matches the operation. Login success uses 1 in three places: the login callback, the already-logged-in branch, and the later login reply. Pay uses 2, both for the immediate reply in doSdkPay and for onPaySuccessful. The share callbacks and the early share return use 7, logout uses 8, the Facebook social reply uses 15, score upload uses 16 in both its early return and its final reply, and doSdkExtendData uses 27.

The need is readability and consistency, not behaviour. The handler extends AsynSdkReq, and the project probably already defines named codes for the success status and for these reply types, since nothing new needs to be declared for this work. I want to swap 0 for RET_OP_SUCCESS and the type literals for LOGIN, PAY, SHARE, LOGOUT, SOCIAL, UPLOAD_SCORE and SELECT_ROLE. Before that, I have to confirm where each one is defined and that its value is exactly the literal it replaces. If any of them differs, the script would get a different code, and that is precisely what must not happen.

I'm leaving the first two arguments, 1 and 2, alone. Their meaning isn't spelled out in this handler, and I don't want to guess at a name for them. The same goes for the type literals 3, 13, 5, 31 and 11, used for the login error, the pay error, the VIP URL, the FB function and the callbacks with code 11. I only convert a literal when I'm sure which constant it matches. Inventing new names here, or picking a close-looking existing one, could silently shift a value. These can be named later once their meanings are pinned down.

The error path in onError also passes a status of 0, now written as RET_OP_SUCCESS, next to type 3 or 13. Writing it that way makes it explicit that an error reply currently carries the success status. Whether it should is a separate question worth raising with whoever owns the script side. This refactor keeps the emitted value identical and does not settle it. The same applies to pay: code 2 can still reach the script twice for one payment, and the existing comment already notes this. Renaming it to PAY doesn't change that.

Nothing else in the file needs to change. Control flow is the same everywhere. The early return in the level check still sends only one UPLOAD_SCORE reply. SDK_ERROR_TYPE is still reset where it was, and the CrashReport calls stay put. I should still search the project for other handlers that use bare literals against the same codes, since they would benefit from the same treatment. That is follow-up work, though, not part of this handler.

A test should pin down the integers that actually go out. For each entry point, it should capture the status and type passed to setRet and assert they equal the previous literals: 0 and 1 for the three login paths, 0 and 2 for both pay replies, 0 and 7 for all four share replies, 8 for logout, 15 for social, 16 for both upload-score exits, and 27 for role selection. It should also check the untouched codes 3, 13, 5, 31 and 11. A direct check that each named constant equals its old number would catch a mismatched definition even if no handler test covers a given path.